Several activities each define a private helper for closing their loading dialog, and it is spelled `dissmissProgressDialog`. The misspelling makes the code harder to search and easy to call by the wrong name. I want it spelled correctly as "dismiss" everywhere it appears, with no change to how the dialog shows or closes. Then the activities read consistently and match the usual Android spelling.

In this activity, `dissmissProgressDialog` is a private method. It dismisses `progDialog` if it is non-null and then nulls the field, so the next show builds a fresh dialog. The network callbacks call it on every exit path. That includes `onFailed`, the empty-bike-list early return, the early return when `mTaskList` or `mBikeList` is null, and the end of `onSuccess` after the try/catch. The fix is a straight rename to `dismissProgressDialog` at the declaration and at each call site. The method body stays as it is, so each path still closes the dialog.

The same misspelled private helper is copied into other activities, including RevenueActivity, BikeSearchActivity, HomeActivity, BikeChartActivity and IBeaconBindActivity. I'm renaming all of them together so the project stays consistent. Pulling one shared helper up into BaseActivity would be the bigger refactor, and I'm not attempting it here. Each copy is private, so the rename can't break callers in other classes. Within a class, though, a missed call site would fail to compile, which makes the compiler a good check. After the edit I'll search the whole project for "dissmiss" to catch any leftovers, including the files not covered yet. No behaviour changes, so a new test adds little. A successful build plus that search is the real check.